The class that posts message notifications and marks threads read is named MmsReceiverHelper. Yet SMS receipt, boot handling and the read-marking task all go through it too. Its name should say what it does, so that callers across SMS and MMS paths read clearly.

Today TransactionService calls MmsReceiverHelper.updateNotifications in three places. Two are after processing a received MMS notification, when auto-download is off or a notification that was not fetched is still stored. The third is after a successful retrieve trims the thread. SmsReceiverService, MmsSystemEventReceiver on boot (with -2L), MarkThreadReadTask (markAsRead) and MmsApp (init) use the same class. The name ties it to MMS receiving, but its job is notification and read-state bookkeeping for all messages. I'm renaming the class to MessageNotifier rather than adding a wrapper. A wrapper would leave two names for one thing.

This is a pure rename. Signatures, the NOTIFICATION_ID and BLOCKED_NOTIFICATION_ID constants, and behaviour stay put. Every reference has to move together: these call sites, the imports in MmsApp and MarkThreadReadTask, and SmsReceiveTest's constant references. Any manifest or string references probably still need a check. The existing SmsReceiveTest assertions on notification ids and click extras should keep passing unchanged. That confirms no behaviour shifted.